The base fragment that every screen fragment extends refers to its event bus and loading dialog through short, meaningless names such as e_2, k, b_2, and single-letter methods like f() and d(). Nobody can tell that e_2.a().c(this) registers with EventBus, or that dialog.f() shows a spinner. This makes the fragment lifecycle hard to review and hard to change. The fragment should use the real EventBus and ZLoadingDialog APIs under their documented names. Behaviour must stay the same: same registration timing, same spinner styling, same dismissal. The same cleanup is wanted in the dialogs that use these libraries.

Right now BaseFragment inflates its layout and binds it with ButterKnife. It then runs initView and doBusiness and calls e_2.a().c(this). In onDestroyView it unbinds and, if e_2.a().a(this) holds, calls e_2.a().d(this). Its onMessageEvent handler carries the annotation @k(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so e_2 is very probably EventBus with getDefault(), register(), isRegistered() and unregister(), and k is probably @Subscribe. The dialog field has type d.t.a.a.b_2 and is configured with Z_TYPE from com.zyao89.view.zloading. That builder chain reads like ZLoadingDialog: loading builder, loading color, hint text, text size, hint color, duration, two boolean flags, background color, then show. The lone d() in closeLoading is dismiss.

The only real question is what each overloaded single-letter call maps to. This matters most in the builder chain, where a(...) and b(...) appear several times. I'm going by argument types and order. a(Z_TYPE) is setLoadingBuilder. c(color) is setLoadingColor. a(String) is setHintText. a(16.0F) is setHintTextSize. b(Color.GRAY) is setHintTextColor. a(0.8) is setDurationTime. The int passed to the final a(...) is setDialogBackgroundColor. The two boolean calls are the risky part. b(false) comes first, then a(false). I'm treating them as setCanceledOnTouchOutside and setCancelable, and I still need to confirm that ordering against the library. Both are false, though, so a swap would not change behaviour. a.h.b.a_2.a(activity, color) probably maps to ContextCompat.getColor. The sibling view classes map a_2 to androidx.core.content.ContextCompat, so I'll use that.

Other approaches are possible. I could wrap these calls in a small helper, or add a loading-dialog factory shared across fragments and dialogs. That would be a redesign, though. I'm keeping the shape of each method, including the lazy creation in showLoading and the null check in closeLoading, and only naming things correctly. The same renaming has to happen in the sibling classes: ReleaseDialogFragment, CommentDialog, YcAddTextDialogFragment, and probably others. They use the same EventBus, Glide, BottomSheetDialog, ZLoadingDialog and RxJava aliases, and those should resolve the same way. I still need to check that every subclass overriding onMessageEvent now picks up the real @Subscribe. Even then, EventBus will not throw on register, because it also scans superclasses and finds the @Subscribe-annotated onMessageEvent in BaseFragment.

For testing, a fragment test should check these points. After onCreateView, EventBus.getDefault().isRegistered(fragment) is true. After onDestroyView it is false. A posted MessageEvent reaches onMessageEvent on the main thread. Calling showLoading twice creates the dialog once and reuses it. After closeLoading the dialog is no longer showing, and closeLoading with a null dialog is a no-op.